The registration, feedback, food, health and personal-center screens build their request parameters with a class called `j` from `com.a.a.a`, filled through an unclear method `a(...)`. Nobody can tell what these calls mean. The screens should use the HTTP library's readable parameter type and its put method instead, so the request code is understandable and maintainable. Request behaviour must not change.

In this activity, `submitCode` sends phone and code, and `resendCode` sends phone. Both build a `j` object, fill it with `a(key, value)`, and pass it to `RequestManager.getInstance().request`. The name `j` says nothing about what the object is. The same pattern runs through many other screens: some import `j`, and others write the fully qualified `com.a.a.a.j` inline. The readable equivalent is loopj's `RequestParams` with `put`. I'll switch every call site to it rather than wrap `j` behind a helper of our own, since that would only add one more layer.

Here the work is the import, the two declarations and the three `put` calls. The keys, values and URLs must not change. `RequestManager.request` currently takes a `j`, so its signature probably has to change to `RequestParams`, and I still need to check that. A useful test would capture the parameters sent for the step-two registration request and confirm they carry exactly phone and code. It should also confirm that `toString()` output, which some fragments log, still looks sensible.